The activity-notice list screen, along with its sibling message-list screens, is hard to read and easy to break. The paging field is called a "page" but holds a row offset. The swipe-delete field is called a "position" but holds a notice id. The page size of 10, the "500" failure flag and the notice type 8 are bare literals spread through the class. I want the names to say what they hold and the literals replaced with shared named values. Behaviour must stay exactly as it is, including paging, the end-of-data check and swipe delete.

In this activity the paging state sits in an int field named mNextRequestPage. onRefresh sets it to 0, and setData adds 10 to it on every response, even an empty one. getDate passes it to findNotice as the start offset. The field is really a row offset, not a page number, and the comment above it already says as much. The swipe field deleteMessagePos is set in onItemSwipeStart from the item's getId() and is later sent to updateNotice with type "8". It holds an id, not a position. Both names mislead anyone working in this code, and the same two fields appear under the same names in the sibling notice screens.

I'm renaming deleteMessagePos to deleteMessageId and mNextRequestPage to mNextStartRow. The swipe listener local variable ou also becomes onItemSwipeListener, since "ou" means nothing. The literals 10 (both the increment and the size < 10 last-page check), "500" in the failure handler and the 8 passed to findNotice become references to a shared Constants class: DEFAULT_PAGE_SIZE, FLAG_SYSTEM_ERROR and FlAG_NOTICE_ACTIVITY. The last one's casing is odd, but it has to be referenced exactly as declared. Tying the increment and the end-of-data check to one constant matters most. The offset step and the "fewer than a page" test must always agree, or paging would skip rows or stop early.

I'm keeping these values in a shared constants holder rather than as private constants in each activity. The car-source, shipper-offer and shipper-source screens repeat the same page size, and a per-class copy would let them drift apart. Those values still need to match today's literals: DEFAULT_PAGE_SIZE must be 10, FLAG_SYSTEM_ERROR must be "500", and the notice constant must be the int 8 that findNotice takes now. I need to check these in the Constants class before relying on them. The string "8" passed to markAlreadyRead and updateNotice stays a literal here, because it is a String and the new notice constant is used where findNotice expects an int. The comments that mention 10 still describe the behaviour correctly once the constant equals 10.

I need to be careful with the sibling screens. The car-source and shipper-offer screens use the same offset scheme, so the same renames fit there. The shipper-offer screen also has its adapter field renamed to messageShipperOfferListAdapter, dropping a comment that only existed to explain the confusing name. The shipper-source screen is different: its mNextRequestPage starts at 1 and counts pages. That field keeps its name, and only its adapter and deleteMessagePos are renamed. Renaming it to a "start row" would bring the same confusion back in reverse.

Edge cases to keep intact: a null page counts as size 0, advances the offset, and switches load-more off. A refresh re-enables load-more and resets the offset to 0. The empty view appears on failure only when flag equals the system-error value. Any other flag only shows a toast. flag.equals is still called on flag, so a null flag behaves as it does today.

Since this is meant to be behaviour-neutral, a test should pin the sequence. On refresh, findNotice gets 0. After one full page and a load-more it gets 10, and after a second load-more 20. A response shorter than the page size, or a null one, disables load-more. A swipe sends the stored id with type "8". A failure with flag "500" sets the empty view, and any other flag leaves it alone. The same offset checks should run for the car-source screen, and the shipper-source screen should still request page 1 first.